Removing a key from a StringMapOption can also delete the option's default value. This happens when the first line, which holds the default, has the same text as the removed key. The default line must always survive a key removal, so the option keeps its default.

The removal method deletes the key from valueMap. It then rebuilds the text from getValueAsString(): it normalises line separators, splits on MAIN_SEPARATOR, and drops every line whose part before EQUALS_SEPARATOR equals the key. The trouble is that line 0 is the default value, not a key=value entry. If the default is just "foo" and someone removes key "foo", the split gives "foo" as the first piece, the filter matches it, and the default silently disappears. Afterwards the second line is probably read as the default instead.

I'll keep lines[0] unconditionally and filter only the range from index 1 to the end, then join the two streams. That is simpler than adding an index-aware filter, and it does not change how the later entries are matched. Misc.fastSplit probably always returns at least one element, so lines[0] should exist, but that is worth a quick check. A test should remove a key equal to the default text and assert that the default is kept while the matching entry goes.